Tests reach into the start-up runner's internal record of what each start-up task returned. The runner keeps that record only so tests can inspect it. Drop that bookkeeping from the start-up path. The app tests should instead check start-up through its visible effects, such as the engine entrypoint, route and channels, rather than a per-task results map.

StartupRunner sorts its NotificationInitTask set by priority, calls initialize on each, and stores each returned InitResult in a LinkedHashMap called results. Nothing in production seems to read that map; it exists so tests can assert on it. In AppStartTest the test reads app.onCreateDelegate.initializer.results and checks three things: a FlutterEngineStartup entry is present, every value is InitResult.Success, and the keys are already in priority order. Once the runner stops keeping results, that block can no longer compile, so it has to go, along with the now unused InitResult and FlutterEngineStartup imports.

I keep the rest of the test as it is. It already checks what start-up actually produces: the cached engine's "mainDevelop" entrypoint, the "/" initial route, and the registered channels. Those checks show FlutterEngineStartup ran without naming the class. The priority-order check is lost, but the runner's sortedBy stays, so order still holds. The other tests that read results, such as the support chat and task manager tests, need the same treatment.